When validating a module's wires, the case where a wire has no candidate exporters is handled by its own failure block. That block duplicates the one used when the resolver hook rejects every candidate. Both situations should fail through one path and produce the same kind of ResolutionException, so they cannot drift apart.

For each wire, the loop calls findCandidates and, if the result is null, sets success to false, builds a ResolutionException ("Unable to validate module", module, wire[0], wire[1], false) and breaks. Otherwise it asks m_resolverHook.selectCandidate to pick one exporter and runs a second failure block when that returns null. Both blocks mean "no usable exporter for this wire", so the first is redundant. I fold it into the second by treating null exporters as a null selection. The hook is only called when exporters is non-null, so it never sees a null array. The break is not needed because the loop condition already tests success.

I still need to confirm that the surviving block builds the exception with the same message, requirement arguments and flag as the one I drop. If it differs, the no-candidates case changes what it reports. A test should cover both a wire with no exporters and one where the hook rejects all candidates, and check that each fails validation with the expected exception.